The direct-selling tab lists merchants' store records, but it should list the approved works that merchants publish. Tapping a row should open that work's detail page, with the work's own title and id and a share link to the work. A merchant tapping an approved work in the merchant centre should land on the same page. On a normal phone screen some parts also look broken: the first list row can sit under the product-type strip, the detail page's gold button can be hidden by the bottom bar, and deposit prices can wrap onto two lines. All of this should display and respond correctly.

At present the direct-selling tests treat the tab as a list of business records. TEA and EGGS are store names, and the paging test clones entries from the "businesses" table. The detail page's likes are read from "zan_users" on businesses, the second listed row opens det_id "2", and the share URL points at "page/share/business/1". That matches the current app, but it is not what the tab should show. Customers should browse what merchants publish and get approved, and each row should lead to that work.

So the fixture's meaning changes, and the tests have to follow. The listed titles become the approved works: "明前龙井新茶上市" is work 1 of 福利优品店 (user 1) and "农家散养土鸡蛋上市" is work 4 of 老王生态农场 (user 4). The egg row now opens det_id "4". The paging test should copy works.get(3) and give each copy a fresh "work_id" from 101 up, not an "id", so that the 19 extra rows are real works. Likes belong to the work, so the before-and-after comparison of "zan_users" should read the works table. The share link should become "page/share/work/1". The complaint case still blanks service_phone on businesses index 1, since that is still where the contact phone lives, but it opens page "4" because that is the work owned by the same merchant. The detail call still goes to api/business/view with id 1, and the merchant's mobile, level and like count stay as they are.

One trap is the apply-form test. It reused TEA for the store name, and the store name does not change. Once TEA means a work title, that assertion has to spell out "福利优品 精选茶叶与特产" literally. The release test's expected picture ids also move to 801 and 805. This is probably because the seeded works now take the low upload ids, but I need to check how the fake server assigns them. The merchant-centre test needs a matching case: user 4 taps the egg work in MyProjFragment, gets det_id "4", and sees that work's title and mobile. The work-list paging test there should put the seeded works back after it inflates the table. Production code is the larger part: the tab's list source, the detail page, and the share URL. Those files also need to change, and I still have to trace them.

I also want to catch the layout faults a real phone would show. Robolectric's default legacy graphics do not measure layout faithfully, so a new test runs with qualifiers w360dp-h640dp-xhdpi under GraphicsMode NATIVE. It needs imports for Rect, MotionEvent and GraphicsMode.

That test should pin down three things. First, the row at adapter position 1 starts at or below the bottom of rv_tab in window coordinates, so no row slides under the strip. Second, btn_get_gold on the detail page is fully visible: its global visible rect has the button's full height and ends at or above the top of layout_other's parent bar. Checking visibility alone is weak, so I dispatch a real down and up at the rect's centre through the decor view and wait for "金币领取成功". That proves the tap reaches the button rather than being swallowed by something drawn over it. Third, for user 13800000002, each of the three tv_amount prices in ReleaseLetterActivity's list has exactly one line.

Edge cases: the layout has to settle first, so I wait until the adapter has more than two items, or until tv_zan has text, and then idle the main looper for a second before measuring. The deposit list check waits until exactly three children are present, so it does not pass on an empty list.